When updating GCM topic subscriptions, an IOException during the unsubscribe/subscribe work still leaves the desired topic list saved as if it succeeded. The saved list then claims subscriptions that never happened, and later updates never retry them. A failed update should leave the saved list unchanged.

Today the AsyncTask's doInBackground unsubscribes stale topics and subscribes the desired ones. It catches IOException, logs it and returns null. onPostExecute then always calls SettingsProvider.getInstance().setGcmTopicIds(desiredTopicIds). After a failure the stored list matches the desired list, so the next update probably sees nothing stale or missing and never retries. The saved state stops matching the real subscriptions.

I'll put a failed field on the anonymous task, set it in the IOException catch, and save the list in onPostExecute only when failed is false. I keep the write in onPostExecute rather than moving it into doInBackground. That leaves the settings write where it is now, and the comment's note that init must have set the context first still holds. A partial failure, where some topics changed before the exception, leaves the old list in place. That list is probably redone idempotently on the next run, though this needs checking. A test should throw IOException from subscribe and check that the stored topics are unchanged, and that a run with no exception saves the desired list.